In AdminProductListActivity, the method that fetches and shows the admin's products is named GetAdsList. The name speaks of ads while the screen and its data are products, which misleads anyone reading or changing the code. Rename it so it matches what it loads, with no change in behaviour.

GetAdsList shows a dialog, builds an APIService through ServiceGenerator, appends the server's products to the list and rebuilds the adapter and layout manager on every successful response. Its own comment speaks of products, and the class is AdminProductListActivity, so "Ads" is probably a leftover from similar code. I want the name to say what the method does. Adding a second method and leaving the old one in place would only keep the confusion alive, so a straight rename is the cleaner choice.

Two call sites need the new name. One is the retry path, where Action "list" reloads the list, while "delete" still goes to GetChallenge with account.getToken() and productID. The other is the start-up check, which loads the list only when account.getId() is not -1. No other code file changes, but I should still search for other uses of GetAdsList, such as reflection or string references. Behaviour stays identical, so a test only needs to confirm the list still loads on start and on a "list" retry.